When a second title shares cast or crew with one fetched earlier, fetching the second title's metadata wipes those people's credits from the earlier title. For example, fetching The Matrix Reloaded removes Keanu Reeves and the Wachowskis from The Matrix. Credits should stay intact on every title a person appears in.

PersonDao.upsert currently uses @Insert with OnConflictStrategy.REPLACE, which becomes INSERT OR REPLACE. For a person who already exists, SQLite deletes the old row and writes it again. That delete cascades to every media_item_credit row pointing at the person, across all titles, not just the one being refreshed. The existing comment already warns that credits must be written after persons. That ordering only protects the current title's credits, though; earlier titles lose theirs. Reordering can't fix this, and dropping the cascade would leave orphaned credits when persons really are removed. So I'll switch to Room's @Upsert: insert, and on a key conflict update in place, so no delete fires. Refetched names and profile paths still overwrite the old values.

The test should fetch two movies that share people and check that Neo stays credited on both. It should also check that both Wachowski crew credits survive on the first movie, which covers more than one crew member.